BibTeX references can't be turned into the tab-separated UTF-8 sheet that csv2DC imports without writing Java code against BibtexRecords. Users want to run the converter directly on a UTF-8 .bib file and get that sheet written to a path they choose.

Right now BibtexRecords can only be driven from code. A caller hands a BufferedReader to setBibtexFile, asks for getCSVHeaderLine, and then loops on hasNext and nextCSVLine. The existing test drives it exactly that way, with a StringReader. Nothing reads a file and writes the sheet, so anyone preparing a csv2DC import has to write that glue themselves. I'll add a static main that takes the input .bib path and the output path. It reads the input explicitly as UTF-8 rather than with the platform default, writes the header line and then every record line, and writes UTF-8 through a PrintWriter. The Excel side probably wants the same kind of entry point, so the two converters match.

The output encoding and the line order are what the test has to fix. I'll rewrite the test so it writes a .bib file containing an @string macro, mixed-case keys and a thesis missing most fields. It then calls main and compares Files.readAllLines against the header and the two expected rows. That covers the empty trailing columns and the macro expansion.